The paywall lambda is hard to read and maintain. The check that decides whether the title and subtitle show is written against a string helper with a one-letter name, so a reader cannot tell what "blank" means here. The dimension lookups also go through a resolver method whose name differs from the one used by other composables in the project. The class implements a raw, untyped two-argument function interface. I want this file to use the same clear, shared names as the rest of the UI code, with no change to what the paywall shows.

Today the paywall lambda has two branches. Class 0 lays out a header. Its title and subtitle are each guarded by `!StringsKt.L(...)`, with a replaceable group opened and closed under its own key in both arms. Class 1 is the tariff card. It reads several dimensions (line_size, margin_padding_16dp, margin_padding_8dp, margin_padding_4dp) through `DimenResolver.resolveDimen(id, composer)`. The class declares `implements Function2` with no type arguments.

The problems are naming and consistency, not behaviour. `StringsKt.L` tells a reader nothing, and the nearby comment has to explain the condition in terms of that opaque name. Other composables in the project, such as the search bar and the lottie block, are moving their dimension lookups to one resolver name, `DimenResolver.dimensionResource`. This file would be the odd one out if it kept `resolveDimen`. Once the other name is gone, it would probably also stop compiling. So the resolver call sites here have to follow: the card border width, the row's horizontal and vertical padding, the badge end paddings and the "per month" start padding.

For the string check I will call `StringsKt.isBlank` and update the comment to match, so the condition reads as "show the title unless it is blank". Before I swap it, I need to confirm that `L` really is the blank check and not an emptiness check. The two differ for whitespace-only text: isBlank hides a title made only of spaces, and an emptiness check would render it. If `L` turns out to mean something else, I keep its meaning and find the right clear name for it instead. Either way, the group keys -1419959894 and -1419673330 and the balanced start/end calls stay as they are, so the composition structure does not change.

I thought about leaving the raw `Function2` and only renaming call sites. But a raw generic interface gives unchecked warnings and hides the invoke contract. Declaring `Function2<Object, Object, Object>` keeps the erased signature identical, so invoke still takes and returns Object, and it makes the intent explicit. I will also import `androidx.compose.runtime.Composer`, so the composer type resolves by its simple name in this file, in the same way ComposeHelpers3 and ComposeBlock add that import. I will not take on a broader cleanup here, such as the `androidx.compose.foundation.layout.b.c` call or the ColorAlpha casts on `onClearAction` and `model`. Those casts still throw if either state holds something else, and that stays unchanged.

Beyond this file, every remaining caller of `resolveDimen` and `dimen` on `DimenResolver` has to move to the new name. I still need to search the whole project for them, not just the files I already know about. The resolver's own definition also needs a look, to make sure the rename does not change how a dimension resource becomes a float.

A test should pin down the header visibility rules. A non-blank title and subtitle render. An empty string, and a whitespace-only string, render neither, which is the case that tells isBlank apart from an emptiness check. Toggling between blank and non-blank across recompositions should not unbalance groups. For the card, a snapshot or semantics test should confirm that the border width and the padding values match the dimension resources. That shows the renamed resolver returns what the old one did.